The NetworkBoundResource subclasses for service data depend on the whole ServiceRepository. They reach into its raw service API and LiveData holders, and they call API methods with unclear names like `a`. Those resources need a plain remote data source that holds only the service API, the executor and the cached LiveData. That makes the dependency explicit and makes the call sites readable. A favourite-services listing is also wanted.

Right now ServiceDetailResource takes a ServiceRepository. Its createCall invokes `repository.service.a(...)` with five Strings in the order key, categoryKey, subKey, sortKey and filterKey. Its loadFromDb dereferences `repository.serviceDetail` with no null check. The sibling resources (ServiceListResource3, ServiceReviewSource, ServiceListByCategorySource, ServiceGroupSource) follow the same pattern. Each reaches through the repository for `service` and a MutableLiveData field. I am moving those holders into a small ServiceRemoteDataSource in app.portal.repository.livedata that keeps `appExecutors`, `service` and the LiveData fields. The resources then depend only on what they actually use, rather than on the repository a view model also talks to. The same pass renames the API calls to getServiceDetail, getSpecifiedServices and getServiceReviews.

The argument order in getServiceDetail has to match the API method exactly. All five parameters are Strings, so a swap would still compile. The LiveData fields on the new class are not set by its constructor and start as null. loadFromDb still calls getValue() on `serviceDetail` directly, so whoever constructs the data source must assign the field before the resource runs. The comment should name ServiceRemoteDataSource as the owner. Constructor call sites for these resources probably need updating. A test should check that createCall forwards all five keys in order to getServiceDetail. It should also check that loadFromDb returns the cached LiveData when it holds a value and an empty NullableLiveData when it does not.